When the app is opened from a "showAlert" deep link that carries attrs, MainActivity crashes unless the current fragment is an MSIFragment. It should still show the purchase-success dialog in that case, just without a folio, and then follow the deep link on accept.

Today validateDeepLink handles "showAlert" with non-empty attrs by building the success message with a hard cast, `fragment as MSIFragment`, to read its folio. If the deep link arrives while some other fragment is current, or none is, the cast throws and the activity dies before the dialog appears. The doc comment even records this as a requirement on callers. Nothing about the dialog or the navigation on accept actually depends on the folio, so the requirement is needless.

I'll switch to a safe cast and fall back to an empty string with `orEmpty()`, so the message reads "Tu folio es " with nothing after it rather than failing. I considered skipping the dialog when there's no MSIFragment, but that would break the documented show-then-navigate contract. The doc comment needs updating so it no longer states the MSIFragment requirement. A test should open MainActivity with the "showAlert" extra and attrs while a non-MSI fragment is current, check that the dialog shows, and check that accepting it leads to gotoDeepLink.